The JiuGong grid item adapter reaches its binding's root view through an unclear field, `binding.d`, to get a context for resolving colors. It should use the standard root-view accessor instead, like the other adapters being brought in line. That keeps the code readable and consistent with the binding API.

In the bind method, the adapter picks the title color, the value text color and the card background color. Each of these calls ContextCompat.getColor with `binding.d.getContext()` and a color resource ID, though the title does so only when the item is not the "weizhi" case. The resource depends on isUsable: 2131099900 or 2131099915 for the title, 2131099915 or 2131099921 for the value, and 2131100023 or 2131100015 for the card. The field name `d` says nothing about what it holds. The same pattern appears in sibling adapters, which are moving to `getRoot()` along with readable binding member names.

I'll swap every `binding.d.getContext()` for `binding.getRoot().getContext()` and leave the color choices and branches exactly as they are. That is three call sites. The ViewStyler path for the weizhi case doesn't touch `d` and stays unchanged. I'm only assuming that `getRoot()` returns the same root view that `d` pointed to, and that is worth a quick check. A test should confirm that usable and unusable items still get the same title, value and card colors.